The backup settings screen no longer builds against the current Samsung preference library. The per-item calls that grey out each preference summary are no longer instance methods on the preference classes. Auto-backup scheduling also still goes through the old service helper instead of the shared scheduler used by the backup/restore module. I want this screen to compile again and keep the same look: grey summaries on the auto-backup toggle and every category checkbox. Turning auto-backup on or off should schedule or cancel the job through the common scheduler, so there is one scheduling path and not two.

In its preference setup, this fragment builds the auto-backup switch and each category checkbox: contacts, images, video, audio, documents, apps, Secure Folder settings, calendar and notes. For each one it sets a summary, attaches mSelectionListener, and calls seslSetSummaryColor directly on the preference with text_gray_color. Those direct calls no longer resolve. In the preference library we now build against, the Samsung extras are Kotlin extension functions collected in SeslPreferenceMembersKt in androidx.preference. From Java, an extension function is a static method that takes the receiver as its first argument. So each call becomes SeslPreferenceMembersKt.seslSetSummaryColor(pref, color). The colour value and the order of the calls stay the same.

I could wrap this in a small local helper or a base fragment so the fragment does not call the Kt class directly. I am not doing that. The same rewrite is needed in RestoreFragment, MainFragment and the folder container Toolbar, where the popup offset call becomes SeslPopupMenuMembersKt.seslSetOffset. A single mechanical pattern across all of them is easier to check than a new layer of indirection. The one-line edits also keep each call next to the preference it styles, which matters because several preferences later get their summaries rewritten with the last-backed-up date.

The second need is scheduling. scheduleAutoBackupJob and cancelAutoBackupJob currently call AutoBackupService.scheduleJob(mContext) and cancelJob(mContext). The backup/restore module has AutoBackupSchedulerImpl, and I want the presenter-driven toggle to go through it so scheduling and cancellation share one implementation. It is built with a no-argument constructor and exposes schedule() and cancel(), so mContext is no longer passed. It probably gets its context from the application or through injection. I still need to confirm that before relying on it, because a scheduler built without a context that then fails to reach the job system would break quietly. I also need to check whether it uses the same job id as the old service. If it does not, a job scheduled before an update could survive a later cancel.

Edge cases matter here. If the user toggles auto-backup repeatedly, schedule and cancel should stay idempotent under the new scheduler, as they presumably were before. That needs checking in the implementation rather than assuming. Creating a new scheduler instance on every call is fine as long as the class holds no state that must persist. If it turns out to hold state, a field would be better.

Other work follows from this. The import for AutoBackupService goes away here, but BackupService is still imported and used, so only that one import is removed. Any remaining callers of AutoBackupService's static helpers elsewhere need a search. That decides whether the service class can be retired or has to stay for now. The other fragments and Toolbar need the same extension-function rewrite, or the module still will not compile.

A test should confirm that after the preferences are set up, each category preference and the auto-backup preference has its summary colour set to text_gray_color. It should also check that invoking scheduleAutoBackupJob results in a job registered by the scheduler, and that cancelAutoBackupJob leaves none pending. Beyond that, the main check is that the module builds against the new preference and appcompat libraries.